In ExperimentManager, a method parameter is named `_context` with a leading underscore. It sits next to a local `context` that is derived from it, which makes the two easy to confuse. Give it a descriptive name that shows it is the starting context, without changing behavior.

The method takes a FetchResult, an ExperimentState, a set of interested ids and a ConfigContext called `_context`. It passes `_context` to `featureFlagStore.update` along with the source's feature flags. It then builds a local `context` from it by adding the flags, the device properties and the source revision. The underscore prefix is the only thing separating the raw input from the enriched local, and it hides which one each later use should refer to. The prefix is also out of line with the other parameter names in this signature, such as `config` and `interested`.

I'm renaming the parameter to `baseContext`, which says it is what gets extended. Renaming the local instead would touch every later use of `context` in the method, so renaming the parameter keeps the change small. Both places that read the parameter need updating, and I'll still check the rest of the method body for any other reference to `_context`. Behavior does not change. Existing tests only need to compile and pass; no new test is required.